Fragment results in the navigation flow are compared and set using bare integers, such as resultCode 1 or 2 and requestCode 7 or 10. Readers have to guess what each number means, and a mistyped value goes unnoticed. The codes should carry readable, shared names so that senders and observers stay in agreement.

In SortFilterFragment, before navigating up, the code puts the sort filter into args.inputs.result, sets args.inputs.resultCode = 1 and passes the inputs to navViewModel.onFragmentResult. Observers elsewhere compare against the same literal. The literals are spread across many fragments: sign-in, consents, filters and discover. PendingAction defaults resultCode to 2, which means cancel. Nothing ties the numbers together except comments, and one of those still says "Request code 7". I'm moving the result codes into a ResultCode holder and the request codes into a RequestCode holder in com.galledex.ui. They stay plain Int constants rather than an enum, so the Parcelable PendingAction and existing comparisons keep working unchanged.

Here, the only edit is an import plus RESULT_OK in place of 1. The value must stay 1 so behaviour does not change. A test should confirm that RESULT_OK and RESULT_CANCEL keep their old values and that the sort-filter result still reaches observers as OK.